OutfittingMapper is internal, so code outside its module cannot use or inject it, and it no longer compiles against the catalog repository, which now exposes the current catalog through getCurrentCatalog(). It needs to be public and build again, with the kids and regular look counter titles unchanged.

Today the mapper builds a lookup of products keyed by kicId, where the last duplicate wins. It then reads the catalog once per mapping, through the currentCatalog property, to pick the look counter text. A kids catalog gets outfitting_look_counter_secondary and any other catalog gets outfitting_look_counter. Callers elsewhere in the code now use getCurrentCatalog() and getCurrentBrand() as functions, and they read isKidsCatalog as a property. The repository surface has probably moved that way, so the property access here breaks. I'll switch to getCurrentCatalog() and keep reading isKidsCatalog as a property. The single read per mapping stays, so every style still shares the same counter text.

The internal modifier blocks injecting or testing the mapper from another module. I could add a wrapper or an interface, but dropping the modifier is the smallest change that keeps the Inject constructor usable. I still need to check which modules consume the mapper and whether Dagger bindings need updates.

A test should fake the repository for a kids and a non-kids catalog and assert the resulting title resource. It should also check that a duplicate kicId resolves to the last product.